The avatar upload test in the perfect-user-info screen test stops as soon as the server has received the avatar bytes. It never checks that the screen actually shows the newly uploaded picture. If the screen fails to show the image, or shows it only after the test has finished, nothing catches it. The test should wait until the header image is really updated, then check the uploaded bytes as before.

Right now the test builds a PNG larger than 1024 KB and feeds it to onActivityResult with requestCodeAlbum and RESULT_OK. It then waits through TestServer.await until user.avatar is non-null and checks that the stored bytes start with the JPEG marker. That only proves the server got something. The activity's handling of the response, and whatever it loads into the header view, may still be running when the test ends, and a failure there goes unnoticed. What I need is a signal tied to the header view itself.

Glide records its current load request on the target view, so I can read it by wrapping the perfect_header ImageView in a DrawableImageViewTarget and calling getRequest. I take that request before triggering the result, since it is probably whatever loaded the placeholder or the initial avatar. Then I await until the request on the view is a different object. That means a new load was started on the header after the upload. Comparing request identity is more robust than comparing drawables, which may not be loaded yet or may be equal. The JPEG byte checks stay the same and still read user.avatar, which the new wait condition also guarantees is set.